The animation helpers in CleanActivity (fadeView, translateView and slideAndFade) each build an ObjectAnimator with the no-argument constructor and then throw it away at once, replacing it with the one the ObjectAnimator.ofFloat factory returns. This wastes an object on every animation and makes the code read as if the first instance matters. It also draws lint warnings about a pointless assignment. Please tidy these helpers so each animator is created once, directly from the factory. Every animation must look and time exactly as it does now.

Right now every animator in these helpers is declared as a new ObjectAnimator() and then reassigned on the next line to the result of ObjectAnimator.ofFloat with the view, the property name ("alpha", "translationX" or "translationY") and the target values. The first object is never configured or used. It is just garbage. This happens in fadeView, in translateView for both xAnim and yAnim, and in slideAndFade for the immediate X move and for the Y move and alpha fade inside the delayed Runnable posted through ThreadPool.postOnUiDelayed.

The fix is to declare each variable and initialise it straight from ofFloat. Nothing after the assignment changes. setDuration, start, the AnimatorSet in translateView and the posted Runnable all stay as they are. I considered a shared helper for building and starting a single-property animator, since the same three calls repeat. But translateView feeds its animators into an AnimatorSet instead of starting them, so a helper that also starts them would not fit everywhere. This change is about the dead allocation, so I keep it narrow.

I am not changing behaviour, including the documented quirk in translateView where play(xAnim).before(yAnim) makes the move take twice the duration. slideAndFade keeps its 800 ms delay, as its comment says. The variables captured by the anonymous Runnable are still the final parameters view, y and duration, and the new locals are declared inside run(), so capture rules are unaffected. No other callers need to change, because the signatures stay the same. An instrumented check could confirm that after each helper runs for its duration, the view's alpha and translation values reach the requested targets. The main check, though, is that the build and lint come out clean and the on-screen animations look the same.